The debounce window for repeated taps is hard-coded as 500 ms in many separate places: activities, adapters and local click helpers. Tuning it, or keeping it the same across screens, means hunting down every literal. We want one shared value for the click delay that all of these debounce sites use, so the behaviour stays uniform and can be changed in one spot.

In ActorRatingActivity, the close, submit and remove listeners each get `wait = 500`. The other screens repeat the same number in several forms. Some pass it as a default `wait` parameter on local extensions such as `singleClick`, `onClick`, `setOnClickListeners` and `clickNoRepeat`. Others compare it inline against a timestamp stored in the view tag, as in `now - last > 500`. The literals are a mix of `500`, `500L` and untyped. I'll point all of them at a single `MIN_CLICK_DELAY_TIME` in `com.evroren.app.utils`, imported per file. It probably needs to be a `Long` so it fits the `wait: Long` parameters and the Long subtraction. I could instead collapse all these duplicate helpers into one shared extension. That is a bigger behavioural change, though: the helpers differ in how they swallow errors and handle rejected clicks. So for now I'm only centralizing the value.

The strict `>` comparison and the rule that the tag counts as 0 when missing both stay as they are. So the first click always passes, and a click exactly at the delay is still rejected. I need to check that the `CloseClickListener` and the other listener classes take a type compatible with the constant. Some comments mention "500 ms" explicitly; they stay accurate only while the constant equals 500. A test should confirm that a click at exactly the delay is blocked and one just after it passes.